The message request classes refer to their reactive return type and logger through unclear short names (q_2, a.a) that do not match the RxJava Observable used by the messaging API. They should use Observable and Timber directly so the code reads and compiles consistently with the API.

GetPreviousMessageRequest.execute currently declares a q_2<ConversationMessagesApiResult> return type. It logs through a.a("MESSAGING_TAG").a(...) inside an also block, so the log fires once the call has returned its reactive value, not when anything subscribes. The message API methods hand back io.reactivex.Observable, so the request should say Observable plainly. The logger should be Timber.tag("MESSAGING_TAG") with the same message text. The old logging method's level is unclear from its name. I'm choosing d(...), which is probably the intent for a request trace. I could add a typealias so q_2 keeps compiling, but that would hide the real type, so I'm rejecting it.

The behaviour stays the same. The also block still reads toParameters a second time, which builds a new map equal to the one sent. The same return-type change is needed in GetNewMessagesRequest and both Initialise requests, and it has to agree with the execute signature in GetMessageRequest. A test should check that execute returns exactly the Observable from apiRest.getConversationMessages, called with userId, conversationId and parameters equal to toParameters.